Across several adapters and screens, lists are created empty and then immediately replaced by a reassignment, and some values are stored in a local only to be returned or passed on. This is dead code that hides intent. It should be cleaned up without changing behaviour.

In CheckBoxAdapter's two click handlers, satisfs is set to a new empty ArrayList and then at once overwritten with satisfDAO.getallSatisfByTheme(idTheme). The empty list is never read, so it is a wasted allocation. It also suggests a defensive copy that does not exist. SmilyAdapter, QuestionAdapter and QuestionGlobalAdapter follow the same pattern for satisfs, reponseCollections and typeSatisfactions. MessageGroupeActivity declares temp empty and then assigns the group's member list. BordereauxFragment aliases bords into a local before passing it on.

I'll drop each dead initialisation and keep the real assignment, declaring at the point of assignment where a local is involved. I won't swap in copies, because comments in several places say the shared reference is intended: temp.add updates groupeUser, and the adapter gets bords itself. Semantics must stay identical. That includes the case where the DAO returns null, since the old empty list was overwritten with that null too. No new test is needed beyond checking that selection and rebind still work.